Several custom views still read their XML attributes through an intermediate StyleableAttributes holder instead of the generated R.styleable arrays. They also call helper members whose names are awkward, such as getColor2, Companion factory access, and style properties like stateProgressBarVisibility and buttonBackgroundTint. The wanted outcome is that these views read attributes from the app's own styleable definitions and use the clearer, renamed style and helper APIs. Behaviour should stay the same, and the views should be easier to maintain.

FilledButton currently starts in an OrangeButton state. It reads its attributes via StyleableAttributes.FilledButton and pulls the text at index 3. In updateAppearance it reads stateProgressBarVisibility, textColor, textAlpha and buttonBackgroundTint from the ButtonStyle. The ButtonStyle types are being reshaped elsewhere: the orange default becomes OrangeButtonStyle, and the properties become visibility, alpha and backgroundColor, with textColor unchanged. This file has to follow those names.

For attributes I switch to R.styleable.FilledButton and drop the StyleableAttributes import. Keeping the holder would duplicate arrays that the resource compiler already generates, and the two could drift. SegmentedControl and HeaderCarImage get the same treatment.

The risk is index-based access. FilledButton reads index 3 for text, SegmentedControl reads 0 and 1, and HeaderCarImage reads 0 and 1. Those indices only stay correct if the attribute order in R.styleable matches the old holder. I still need to check that against the declare-styleable entries, because the generated arrays may order attributes differently from how they are declared. Using the named R.styleable index constants would be sturdier, but I am keeping this change minimal.

The progress bar tint and the text colour both still come from state.textColor, so the spinner stays tinted to match the text.

A test should inflate each view with known attributes and check:
- FilledButton shows the right text and, for a given state, the expected progress bar visibility, text alpha and background tint.
- SegmentedControl gets the correct left and right labels.
- HeaderCarImage reads its allCorners and noTransform flags correctly.